Helper classes that reach into an activity's view binding still cast mDataBinding to the concrete binding class on every access, for example in HomeMoreListener's refresh and load-more handling. The activities already declare their binding type, so the casts and their imports are just noise. Access should read directly, with behaviour unchanged.

HomeMoreActivity extends BaseAc<ActivityHomeMoreBinding>. So this.activity.mDataBinding probably already has the static type ActivityHomeMoreBinding, and the explicit cast in onRefresh and onLoadMore does nothing. The same pattern shows up in the other callbacks and tasks too: the draw, sticker, details, picture-selection and camera helpers all cast their activity's binding. I want to drop the casts and the binding-class imports they needed, so each helper reads smartRefresh, canvasLayout and the other fields straight off mDataBinding. Removing only the casts, and not adding typed getters, keeps the change small and relies on the generic parameter the activities already declare.

The refresh logic must stay as it is. onRefresh resets the page to 1, then fetches, then calls smartRefresh.h with the refresh time. onLoadMore advances the page first, then fetches, and derives the delay from the low 16 bits of the refresh time. The one risk is an activity whose base class does not carry the generic type. There the field would be raw and the build would fail, so I need to check each affected activity's declaration. The build compiling is the main check, and existing refresh and load-more behaviour should be unchanged.